The key-event reply path in MultiplexedCallback casts its responder to s_2, an unclear internal type with a method d, rather than to Flutter's key-event response handler. Key-event replies should reach the real Flutter responder so the framework learns whether each event was handled. Tests should be able to use a plain handler.

Right now, after unpacking the JSON reply (and logging "Unable to unpack JSON message" on failure), handleKeyEvent computes the boolean z. It then casts the inner callback's target to s_2 from com.google.android.gms.internal.auth and calls d(z). That ties the callback to an unrelated internal class. A real Flutter responder would probably fail that cast. Flutter's contract for this reply is KeyEventChannel.EventResponseHandler, so I cast to that instead and call onFrameworkResponse(z). The JSON parsing and the fallback to false stay as they are. I only replace the dead import with the KeyEventChannel import.

The test moves with it. MainActivityTest drops its s_2 stub and uses a lambda EventResponseHandler that records into an array. It also reads the executor through getDartExecutor() instead of the opaque engine.c field. The test should pin down three things: {"handled":true} yields true, a null message yields false, and {} resets a previously true value to false. Other creators of MultiplexedCallback that still pass an s_2 need a look.